When a page's script calls document.write with more than one argument, the strings come out in reverse order. For example, document.write('<b>1</b>', '<i>2</i>') yields "2" before "1". Browsers write multiple arguments in the order they are passed, and pages depend on that. The parser's script execution should follow the same order.

Today writeStack in ECMADocument loops limit times and calls arg.popArgument() on each pass, writing each relevant value as soon as it is taken. Because the argument stack gives back the last-pushed argument first, a multi-argument call writes its arguments last to first. With a single argument the order cannot show, which is probably why this has gone unnoticed. The fix is to pop every argument first into an array, filling it from index limit - 1 down to 0, then walk that array forwards through the existing write logic. That keeps the isRelevant/asString handling as it is. Each pop stays wrapped in the same try/catch with the EmptyStackException assertion, so a short stack behaves as before.

For the test, I add a page whose script calls document.write('<b>1</b>', '<i>2</i>') and parse it with HTMLParser.EXECUTE_SCRIPTS. Among the collected text events, the entries at positions 1 and 2 must be "3 text 1" and then "3 text 2". That pins both the order and that each argument is parsed as markup.